In the SNS official screen, the sliding layout has a few rough edges. Its horizontal state flag does not match where the layout actually starts, which is the right rest position. Pending move messages may still run after the activity is gone. A perfectly horizontal swipe (angle exactly 0 or 180) is not seen as horizontal. These should behave consistently.

In onCreate the padding of mFrgLayout is set to mDistanceX, and the comment says that puts it at the right rest position. But mStateXX is never set to match, so any logic that reads it before the first move probably sees the wrong state. I'll set mStateXX to RIGHT there. mMoveHandler drives the animation with messages. If any are still queued when the activity is destroyed, they could touch a dead layout. So I'll add onDestroy to clear all callbacks and messages and null out mFrgLayout, guarding on the layout being non-null and on its context being this activity.

In the angle classifier, the degree comes from an arctangent converted to degrees, and we take its absolute value cast to int. A purely horizontal drag gives exactly 0 or 180. The strict bounds on the ANGLE_00 branch drop both of those, so the drag falls through. I'll make those two bounds inclusive. I'll leave the ANGLE_90 range alone. A test should check that angles of 0 and 180 now return ANGLE_00, and that 22 and 163 still don't.